The helper that decides whether a RecyclerView is showing its first item calls the layout managers through unclear names: a `p_2` type and methods `W1`, `a2` and `h2`. Its comments repeat those names. Nobody can tell from them which position query is meant, and they probably do not match the library's public API. The helper should use the standard RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager names so it is readable and builds against the library. Its first-item detection must behave exactly as it does now.

For a LinearLayoutManager, isFirstItemVisible returns true in two cases. One is when `W1()` gives 0. The other is when `W1()` gives -1, meaning no position, and `a2()` gives 0. For a StaggeredGridLayoutManager, it calls `h2(null)` for one position per span and returns true if any span is at 0. If every span is -1, or the array is empty, it runs the same `h2(null)` query once more. The names say nothing about which query is which.

The same unclear names appear in other places. The activities call `a2()` to save a scroll position and `k1()` to restore it. I read these as findFirstVisibleItemPosition and scrollToPosition. By its usage, `W1` reads as findFirstCompletelyVisibleItemPosition, `h2` as findFirstCompletelyVisibleItemPositions, and `p_2` as RecyclerView.LayoutManager. I map each name one-to-one and change no logic. Wrapping the calls in helpers or reflection would only hide the names further. Both staggered queries become findFirstCompletelyVisibleItemPositions, so the retry still repeats the same call. Whether that retry is useful is a separate question that still needs a look. The comments should use the new names too, so they stay true. The other files that use these calls and `j()`, `k()`, `B2` and `x1` get the same renaming.

A test should fix the behaviour. A linear manager whose first completely visible position is 0 returns true. One that reports -1 with a first visible position of 0 also returns true. Any other mix returns false. For the staggered manager, any span at 0 returns true, and all spans at -1 trigger the second query.